The alert-fetching function names its flow parameter `continuation`, even though it is a `FlowCollector`. That reads like a coroutine `Continuation` and confuses anyone following the emit calls. The parameter should carry a name that says it is the collector results are emitted to, with behaviour unchanged.

Right now `fetchSystemAlertContinuation` receives a `FlowCollector<ResultWrapper<SystemAlert>>` under the name `continuation`. It calls the repository's `fetchSystemAlert`, wraps the title, message and enabled flag in a `SystemAlert` inside a `SuccessResult`, and emits it. Any `Exception`, including one thrown by that success emit, is caught and emitted as an `ErrorResult`. The name `continuation` suggests a suspend continuation, so someone reading this might think it resumes a coroutine rather than pushes values into a flow. Renaming the parameter to `collector` fixes that and touches only the parameter and its two uses.

I am leaving the function name alone, because callers probably refer to it and renaming it would spread the change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `continuation =` would break, so I need to search for that.

Behaviour stays the same, including the catch-all that emits a second value when the success emit throws. The existing tests should pass as they are. The ones worth keeping are a successful fetch giving a `SuccessResult` and a throwing repository giving an `ErrorResult`.